GlowParticleEffect casts the first emitter to ParticleEmitter every time it toggles looping in terminate() and reset(). The cast is redundant, so it adds noise and needs an extra import. The code should read plainly while terminate() and reset() behave exactly as they do now.

In terminate() and reset(), GlowParticleEffect takes the first element of pe.getEmitters() and casts it to ParticleEmitter before calling setContinuous with false or true. The getter on ParticleEffect probably already returns a typed array of ParticleEmitter, so the cast adds nothing. The import exists only for that cast. I plan to call setContinuous straight on get(0) and drop the import. Other classes are getting the same kind of cleanup, such as literals in place of Float.parseFloat calls and clearer names, so this fits in.

Behaviour should not change. There is still no guard for an empty emitter list, just as before. This is worth compiling to confirm the element type is really ParticleEmitter, since a raw Array would break the compile. A test only needs to check that terminate() makes the first emitter non-continuous and that reset() makes it continuous again.